The `NetworkAction` class builds its table of 28 internal strings at startup from two packed blocks, but both blocks are currently empty. The table never fills, so any code that reads an entry gets nothing back, and the network action cannot work. The related network action classes have the same gap. I want this class to come up with its complete string table, every entry populated exactly as the rest of the action expects, so the network action works again like the other actions.

Right now the static initializer sets `encoded` to an empty literal and takes `length` from that same empty literal. The starting `partLength` is '\u0007', `position` starts at -1 and `xorKey` at 32. Once the first block is done, `secondBlock` is set, `encoded` and `length` are reset to empty again, `partLength` becomes '\u001d', and `xorKey` becomes 76. With nothing to walk, the loop cannot produce the parts it is meant to store. The `array` of 28 entries therefore stays empty or only partly filled, and every lookup into it later in the action fails.

The cause is simply missing data. The decoding loop, the keys and the two-block structure look intact. Only the packed contents of the two blocks and the length of the first segment in each are absent. I will supply both blocks and set the first-segment lengths to match: '\u000b' for the first block and '\b' for the second. The keys 32 and 76, the resets of `position`, and the switch to the second block stay as they are. I keep `length` computed from the very same literal as `encoded`, so the two cannot drift apart.

I could instead drop the scheme and assign the 28 strings directly. The class, though, is built around this loop. The sibling actions (`Network0Action`, `Network0V6Action`, `NetworkV6Action`) are getting their blocks filled the same way and keep their own loops. Leaving the format alone keeps the fix small and consistent across those classes. I will treat the packed contents as opaque data and not interpret them here.

The edge cases come from how the format fits together. If the starting part length is wrong, every later segment boundary shifts, and the output is garbage or an index error at the end of a block. The two blocks together must yield exactly 28 parts. Fewer leaves null slots; more overruns `array`. Each block's first length has to fit its own block, which is why `partLength` is set again for the second. Other files change too, so I still need to check that the indexes this class reads line up with the order the blocks produce.

A test should force class initialization and assert that it completes without an exception. It should also check that all 28 entries are non-null, and that the entries the action actually reads are present and distinct where they should be. Running the same check on the sibling action classes would catch a mismatched length in any of them.